Three Robolectric test classes each start and shut down their MockWebServer by hand in setUp and a separate tearDown. I want the server's lifecycle handled the same way in all of them, with less boilerplate, so each test class sets up its fake config server consistently.

Right now SplashActivityTest, MainActivityTest and ValretixConfigTest keep a private MockWebServer field. Each calls configServer.start() in its @Before method and configServer.shutdown() in an @After tearDown. The same start-and-stop code is written out three times. That makes it easy for one class to drift or to forget the shutdown. MockWebServer can probably act as a JUnit rule: it would start before each test and shut down after it. So I can mark the field @Rule and drop both explicit calls. I would rather do that than write a shared base class or helper, since the project's existing JUnit machinery already covers this.

JUnit only honours a @Rule field that is public, so the field's visibility has to change. The org.junit.After import goes and org.junit.Rule comes in. Rules run before @Before methods, so the server is already running when setUp enqueues the 404 response. In ValretixConfigTest it is also running when Launch.newProcess(configServer) reads it. The existing tests should pass unchanged, and no server should be left running between tests.